The Robolectric tests each lean on their own package-local screen helper: one copy in the mine tests and another in the account tests. The copies drift apart, with different method names and checked exceptions that force every test to declare `throws Exception`. Some tests also have to reset login state by hand. I want one shared set of screen helpers for every test package, so tests read the same way and stay short.

ListRulesTest has no import for Screens today, so it picks up a helper from its own mine package. It calls Screens.login and Screens.open, and each test method declares `throws Exception` because those helpers do. The account tests use a different Screens in their own package, with next, text, type and newProcess, and LoginTest and WeChatTest call newProcess in their setUp/tearDown to clear session statics. I want one Screens in com.pelnetro.jihai that covers login, open, type and text without checked exceptions. Each test class then only needs the import.

For this class, that means importing com.pelnetro.jihai.Screens, dropping the `throws Exception` clauses from the three tests, and removing the assertFalse import, which nothing uses. I'm not changing the test bodies. The other mine and account tests need the same import, and the places that call findViewById plus a cast just to type or read text can switch to the shared helpers. Once newProcess is gone, session state must still not leak between tests. I still need to check whether the shared helper or the test setup now handles that. The whole suite passing in any order, with each test starting logged out unless it calls login, is what should pin this down.